Several dialog-showing paths, including where WelfareDialog opens CouponListDialog, begin a fragment transaction and queue removal of any earlier dialog with the same tag, but never commit it. The code reads as if it dedupes dialogs when it does nothing. It should be cleaned up so it reflects what actually happens.

Before showing CouponListDialog, WelfareDialog calls beginTransaction() on the top activity's supportFragmentManager. It looks up LAST_COUPON_TAG with findFragmentByTag and calls ft.remove(prev) if a fragment is found. That transaction is never committed, so the remove never runs. The only effect is an abandoned FragmentTransaction, and readers are misled into thinking a stale dialog is replaced. The same dead pattern appears in MyIntegralActivity, YouzanMallFragment, YouzanMallWelfareDialog and VipGalvaNexView.

I could make the removal real by committing it. That would change runtime behaviour: ordering against show(), and commit timing against saved state. It deserves its own look rather than riding along with a cleanup. So I delete the uncommitted blocks and keep the show calls exactly as they are. In this file the Fragment and FragmentTransaction imports become unused, so they go too. Nothing observable should change. A check should confirm the coupon dialog still appears once after the animation ends, under the same tag as before.